After a post is deleted from the feed, the delete-handling code still reads the fragment's post list through the old `posts` property. The feed fragment now keeps its rows in a nullable `feedItems` collection. Deletion should keep working: the remaining-row count is taken, and the empty state appears when no rows are left or only a "writepost" row remains.

In the post-delete branch of `SwitchedRunnable`, the code tracks the deletion, builds a `LabeledCheck`, and reads `feedFragment.posts.size`. It then calls `showEmptyState()` when the list is empty or holds a single `FeedPost` whose `postType` equals "writepost", ignoring case. The fragment's rows now live in `feedItems`, which is nullable. `PeopleTaskRunnable` is moving from `feedList` to `feedItems` and to `showEmptyState()` as well, so this site needs the same update to keep compiling and reading the right data.

I'll swap every `posts` access for `feedItems!!` and leave the empty-state condition and its logic alone. Using `!!` matches the other call site. It does mean a null `feedItems` at delete time throws, so I still need to check when the fragment initialises it. Safe-call defaulting would quietly hide that state. The cast to `FeedPost` on index 0 stays as it is. A test should cover deleting down to zero rows, down to one "WritePost" row (mixed case), and down to one ordinary post, which must keep the list visible.